The blocked accounts screen (Settings → Privacy → blacklist) is a plain, non-scrolling column. With a long list, people and the "Load more" control fall off the bottom and cannot be reached. The unblock confirmation is inline text above the list rather than a proper dialog. The top bar looks the same whether the page is a normal settings page or shown in an overlay, and the screen has no themed background. The screen should scroll, confirm in a real dialog that cannot be used while busy, and match the rest of the design. Separately, channel pages need a header card showing the channel's name and description.

Today `BlockedAccountsSection` puts everything in one `Column`. It always draws `ShareUiUtils.SettingsRow` as the top bar. When `state.confirmation` is set, it writes the person's title with clickable "Unblock" and "Cancel" texts above the list. It then loops over `state.people` with a plain `for`, adds the empty text when loaded with no people and no error, and ends with either the error and a retry or "Load more". Nothing scrolls, so anything past the screen height is out of reach. The confirmation is just more rows in the page, not a modal.

I want the list in a `LazyColumn` that takes the remaining height with `Modifier.weight(1f)`, with horizontal padding and system-bar insets. Its content comes from `TaggedLambda2` with tag 3. As far as I can tell, that one lambda already covers each person with their Unblock, the empty header, the error's retry and the next page. I'd rather reuse it than rebuild those rows here, so the items stay consistent with the rest of the app. It must be remembered against `state`, `onAction`, `onRefresh` and `onLoadMore`. That way it is rebuilt whenever any of them changes and never captures a stale state or callback.

The confirmation moves out of the column into `confirmDialog`, called after the column. It takes the person's title, an empty body text, the localized Unblock label, and `onDialogDismiss` for the confirm button. The cancel callback is an `EventDispatcher(onAction, 6)`, which probably hands null to `onAction` to clear the choice. It is remembered against `onAction`. `state.busy` is passed through, so the dialog is probably off while a request is running. The top bar now depends on `PageOverlayDefaults.LocalInOverlay`: `SettingsRow` inside an overlay, `BonjourComponents.BonjourBackRow` otherwise. Both get the same title and back action. The column also gets the palette background from `k60.c`.

The signature changes, and every caller has to follow. `onConfirm: (ItemWithTitle?)` becomes `onAction: (Any?)`, `onUnblock` becomes `onDialogDismiss`, and `onRefresh` becomes nullable. The name `onDialogDismiss` is misleading, because callers hand the view model's unblock there. I'll say so in the function's comment so nobody wires the dismiss path to it. The local `blockedText` helper goes away in favour of `getLocalizedString`. `LazyColumn` needs importing. I still need to check how each caller builds these lambdas, and what a null `onRefresh` does inside the tagged content.

In the same file I'm adding `ChannelHeader` for the channel screen. It is a rounded card with padding, using the palette's `d` as background and `e` for text. The title is 18sp in `et1.e` weight, on one line with an ellipsis. If the title is null or blank, it falls back to `fallbackName`. A null info also falls back and shows no description. A blank description hides its row. Otherwise the description shows up to two lines at 13sp.

The settings routes test has to reflect the new order. The dialog now comes after the list in the tree, so the list's Unblock opens it. The waited-for Cancel proves it is open, and the server still holds one block. The confirming Unblock is then the second match, index 1. The test should pin that clicking it empties the server's blocks and removes "Alice Martin" from the screen. Ideally I'd also cover scrolling to "Load more" with a long list, and the header's name fallback.